The API model classes, starting with Communication2, are marked with an unclear annotation `jv.f_2`. Their equals methods also go through an opaque helper, `uq.k_2.b`. Readers can't tell these are kotlinx.serialization models or what the equality check does. The classes should use the real, readable serialization annotation and the standard Kotlin equality intrinsic, with the same behaviour as today.

Communication2 is annotated with `@jv.f_2`. Its equals first checks the type, then compares email and phone through `uq.k_2.b`. Both names are unclear. Judging by how they are used, the annotation is probably kotlinx.serialization's `@Serializable`, and the helper a null-safe equality check. The best match is `kotlin.jvm.internal.Intrinsics.areEqual`. I'll import `Intrinsics` and `kotlinx.serialization.Serializable`, swap the annotation, and replace each helper call with `Intrinsics.areEqual`. I keep the equals structure as it is. Rewriting it with `Objects.equals` would also work, but using the Kotlin intrinsic keeps these models consistent with each other.

This is more than one file. The same rename applies across the other models, such as PartnerJson, AdInfoJson, ContentJson and ErrorDetails. ErrorDetails imports a differently named helper, `app.ui.text.k_2`. Where `os.b_2.r` is called with seen bits and a descriptor, it probably maps to `PluginExceptionsKt.throwMissingFieldException`. A test should check that equals still treats two null fields as equal, that it treats null and non-null as unequal, and that it still returns false for other types.